The shop tests are unreliable. Several steps let the app run for a while and then assert at once, so a slow background answer makes them fail or pass by luck. Reading a recorded request body also empties it, so the body cannot be read again, for example in a failure message. The add-assistant test fills fields and presses buttons by resource id, skipping steps a real user must take. The tests should wait for each awaited outcome, keep request bodies readable, and drive the assistant form and its payment as a user would, through visible labels.

Today most steps in ShopTest call JobServer.settle() and then assert right away: the shop is saved as default and the screen is finishing, a picked shop was posted on the EventBus, the delete-assistant popup appears, the confirm dialog shows, and the list drops to zero items. Whatever settle does, it probably idles for a fixed amount and does not watch for the state the next line expects. When a mock-server answer or a posted callback arrives after settle returns, the assertion fails. That is the source of the flakiness, and the other tests in the project show the same pattern.

Every settle-then-assert pair becomes a JobServer.waitFor on the condition the test actually needs. That is screen::isFinishing, picked != null, the "删除店员" text appearing in some window, and the list item count reaching 0. For the delete confirmation, I wait until ShadowDialog.getLatestDialog() is non-null and its decor view contains "确定", because the dialog can exist before its button is inflated. The old separate assertTrue(screen.isFinishing()) and the list-count assertEquals become the wait conditions themselves, so waitFor must fail the test when it times out. I still need to confirm that it does. The getShopId check keeps its place, after the screen is finishing.

In clickRow, settle becomes a plain idle of the main looper through shadowOf(Looper.getMainLooper()). The row click runs synchronously. Whatever follows it that the test cares about is already covered by an explicit wait in the caller. With that, clickRow no longer needs to throw InterruptedException.

Request bodies are read with getBody().readUtf8(), which drains the okio Buffer. I switch to getBody().clone().readUtf8() everywhere, so a body stays intact if something reads it again, such as a failure message or another helper. The same change belongs in LoginTest.

The add-assistant test is the biggest change. It sets text on the name, phone and ID fields by id and never touches the ID-type or gender pickers, so it tests a form no user could submit that way. I add a small type helper: it taps the field found by its hint ("请输入真实姓名", "手机号", "请输入证件号码"), then sets the text on that same EditText. I also tap "证件类型" and "性别" as a user would. I still need to check that tapping those labels selects a value rather than leaving a picker open. The submit button shares an id with the screen's hidden default bar, so I keep looking it up in the form's own view. I then tap it within the screen's decor view instead of calling performClick, which means the tap can only reach a view that is actually on screen. The payment step becomes a tap on "支付宝支付" and then on "确定". Waiting for bt_ali_pay to exist and checking it is visible then happen inside the tap, provided the tap helper waits for its target. The getPaySign answer and the Alipay stub are still queued before confirming.

The tests should pin down the end states: the default shop id "8" stored and the screen finishing, the picked shop posted, the member list emptied after the delete request naming 13900000001, and the addMember and getPaySign bodies carrying the phone, ID number, "pic[]", "alipay", "\"shop_id\":\"7\"" and "Member". The final check is that ll_pay_success becomes visible, and none of these checks should depend on timing.